ColumnGridLayoutManager has some untidy code. It has an else branch in the span-count calculation that assigns a local and never uses it. It compares the SDK version against a bare number, and it declares a temporary that is then reassigned at once. This is cleanup only, so runtime behaviour must stay exactly the same.

In the span-count calculation there is an else branch whose only statement is a local columnWidth set from recyclerView.getWidth(). Nothing reads it, so the branch does nothing apart from one width lookup, which has no side effects as far as I know. Deleting it leaves the method still returning spanCountResult as before. In the global layout listener, the check against 16 is the same as Build.VERSION_CODES.JELLY_BEAN. That constant also matches the comment about API 16, so switching to it changes nothing at runtime. The currentSpanCount variable is set to spanCount and then overwritten straight away by calculateSpanCount(currentSpanCount). I can collapse it into one initialization.

This is behaviour-preserving, so nothing else should need to change. A test would only confirm that the span count after the first layout is still the same for a given RecyclerView width. It would also confirm that the listener is still removed before setSpanCount triggers another layout.